The temperature broadcast application's per-group lookup and its SAL response decoder don't line up with the application interface that the other C-Bus applications now share. The network layer can't reach this application's variables or feed it responses the way it does for the rest. It should take part like the others do.

In CBusTemperatureBroadcastApplication, the method that returns the BusNetVar for a group address is called findTerminal. It only does anything when groupAddr is at least 0 and below groupCount. matchResponse is protected. Meanwhile the shared application API is being renamed. CBusApplication now exposes getNetVar(int) returning BusNetVar, and the access-control, short-message, net-management and enable-control applications override matchResponse as public. So this class either drifts out of step or no longer overrides what callers invoke. I'm renaming findTerminal to getNetVar and widening matchResponse to public. Java lets an override widen visibility from protected. I'm leaving the final modifiers and the method bodies alone, including the range check and the temperature decoding.

CBusBaseApplication sits between this class and the base, and it still needs a look to confirm it declares getNetVar with a compatible signature. Any remaining callers of findTerminal need updating. A test should check a few things. getNetVar should return the variable for an in-range address and whatever the out-of-range branch yields for negative addresses or addresses at groupCount. matchResponse, called from outside the package, should still decode a broadcast byte such as 0x50 as 20.0 degrees.